The toString builders for our model classes, such as HomeBlockLoadingStates, still route through the string helper class in app.anim. The helpers now live in the shared class f1.g0_2, and every model's toString should use that class. Otherwise the models keep depending on the anim package just to format debug strings.

HomeBlockLoadingStates.toString starts its StringBuilder with HashUtils.beginToString, which takes the prefix, two labels and the first two booleans. It then chains d_2.w for the next flags and appends paymentsLoading at the end. The only dependency on app.anim is that one helper call. The sibling models are moving the same way: HomePollAnswerStatistics, CameraStreamLinkResponse, UserRightsSectionsAvailability, AccountAddCheckResult and others all switch to g0_2. So I only swap the import and the call target. I don't rewrite the builder with plain appends, because that would break the pattern the other models follow.

This only works if g0_2 exposes beginToString with the same parameter order as HashUtils. That still needs checking, since a swapped label and value would compile without complaint. The d_2.w calls and the rest of the builder stay as they are. A test should pin the exact toString output for a mix of true and false flags, so label order and values are guaranteed not to change.